Date fields that the network models declare as Joda LocalDateTime are not parsed by the custom Joda deserializer in the Gson set up inside BaseViewDataInterface. That Gson only handles DateTime, so those timestamps fail or come out wrong when view data is deserialized. Date parsing here should work for the LocalDateTime fields and stay consistent with the app's other Gson setup.

Right now BaseViewDataInterface builds its own Gson and registers JodaDateTimeDeserializer against org.joda.time.DateTime. Gson matches adapters by exact type. So if the model fields are LocalDateTime, which is probably the case, that registration never fires for them. Gson then falls back to reflective handling and probably throws or produces a garbage value. The fix is to key the adapter on LocalDateTime. The import changes to match. The BaseContent, Old_Goods list and BrandTag adapters stay as they are.

I could register the deserializer for both types. But once the import changes, DateTime is no longer imported and nothing in this file needs it. The Gson in AppModule needs the same switch so both stay the same. I still need to confirm that JodaDateTimeDeserializer actually returns a LocalDateTime. If it returns DateTime, Gson would hit a type mismatch at runtime. A test should deserialize view-data JSON with a timestamp into a LocalDateTime field and check the parsed value.